The recharge tests carry job codes in their comments. The class javadoc says "Jobs B1-B11", and each test's comment starts with its own code, B1 through B11. The other job test classes use A, C and D codes the same way. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. I want the comments to describe the behaviour in plain words only, with the same meaning as now and no change to what any test does. The other job test classes should be cleaned up the same way.

In RechargeJobsTest, every test has a one-line comment in front of it. It begins with a code and a colon, for example "B1: prepaid recharge; ..." or "B6: electricity bill: ...". The class javadoc also reads "Jobs B1-B11: recharges, bills, reports and complaints, from login through the home menu." The tests run from prepaidRecharge through complaintStatus. Nothing in the code uses these codes: they appear in no assertion, name, tag or string. They are labels that tie each test to an outside list of jobs. Someone reading only the tests has no way to resolve them.

The cause is plain. The codes were useful while the tests were being matched to that list, but now they only clutter the descriptions. They could also disagree with the list later without anyone noticing. The text after each code already says what the test checks, for example "the operator and circle come from the number, the balance falls and the recharge is listed". That text can stand on its own.

I could keep the codes and explain them in a shared place such as AppTestBase. That would mean keeping the scheme and an index in sync with the tests, which is the maintenance cost I want to drop. I could also encode the job in the method names, but those names are already descriptive (dthNewConnection, transactionStatus). Renaming them would change test identifiers for no gain. The simplest fix is to remove the code prefix and capitalise the first word of what remains. In the javadoc, "Jobs B1-B11: " goes away and the sentence starts at "Recharges". I keep the wording of each description exactly as it is, so the meaning does not change.

A few comments need a little care. The electricity comment keeps its inner colon, "Electricity bill: the fields ...", because that colon belongs to the sentence and not to the code. The status comments use "->" and "(all complaints)", and those stay as they are. I touch no test bodies, imports, constants such as MEMBER, or helpers. Only comment text changes.

The same cleanup applies to the sibling classes. StartJobsTest has "A1, the start: ...". AccountJobsTest has A2 through A10 before its tests. ShopJobsTest names C15, C16 and C17 in parentheses. MoneyTransferJobsTest lists D4 to D8, DashboardJobsTest lists D1 to D3 and has a "---- D3:" section divider. WalletJobsTest has "(C1-C14)" in its javadoc and "---- C1 ..." section dividers. In each of these I drop the code and keep the rest of the phrase. Where a code sat in parentheses after a noun, the noun stays and the parentheses go. In the section dividers, the dash rule stays and only the code is removed. Afterwards I should search the test sources for any leftover pattern like a capital letter followed by digits and a colon, to catch comments I missed.

Since only comments change, no new test is needed, and the existing suite should behave exactly as before. The thing to confirm is that the files still compile. In particular, each javadoc must still be well formed after editing and sit directly above its class declaration, with annotations such as @GraphicsMode still between the javadoc and the class.